The interstitial activity still relies on the old ad-session class and its teardown call. That class now lives in a device-check package and uses a different teardown method. The activity should use the new class and method so it builds again and cleans up its session correctly. When it shows the permission prompt for ad type 4, it should target the app's current activity rather than a general context.

Right now BaseInterstitialActivity imports AdSession from app.ads.session and calls release() on it during teardown. That happens after cancelling dialog 1020 and before nulling the field and removing the DelayedDispatcher listener. Since AdSession has moved to app.device.check, where the teardown entry point is dismiss(), the import and the call both have to follow, or the class won't compile. I'll keep the null check and the order of the surrounding teardown exactly as they are. The only thing that changes is the method name.

In the prompt path, ad type 4 swaps appContext2 for LauncherApp's current context. I'll use getCurrentActivity() there instead, probably because the current-context accessor is gone or renamed along with the other moves. It also makes sense because PermissionHelper.showPrompt presumably needs an activity to show UI on. The existing null check already covers the case where no activity is in the foreground, so no prompt is shown then.

I still need to check the other callers of the old AdSession and of getCurrentContext across the project. A test should confirm two things: teardown calls dismiss() exactly once and clears adSession, and for type 4 the prompt receives the current activity, with nothing shown when that activity is null.